The screen-index constants on Board have names that don't match the screens they select. screenScore opens the controls page, screenOptions is the game view, screenQuit is the room scene, and screenHelp is the layout list. Code that reads as one screen actually goes to another, which misleads anyone working on navigation. The constants should carry names that say which screen they are, with navigation left unchanged.

Today navigation code compares and assigns nextScreen and selection using misleading constants. RoomScene sets nextScreen = screenOptions to resume play and screenHelp for the layout list. MainMenuScreen casts screens[screenAbout] to HelpScreen and screens[screenScore] to AboutScreen. PauseMenuTest waits for nextScreen == screenScore when it means the controls page. The indices themselves are correct; only the names lie.

I'm renaming rather than remapping values. The new names are screenControls, screenPlay, screenRoom, screenLayouts, screenHelp, screenAbout and screenWon. Every use has to move together: AboutScreen, MainMenuScreen, RoomScene, the comment on RoomScene.selectMenuItem, and the tests. Two cases need care. screenHelp and screenAbout are existing names that now mean different screens, so each old use of them has to be checked before it is rewritten. The tests should keep asserting the same transitions under the new names: pause menu to controls and back to play, info page back to play, win page, deal scene and layout list.